Across the app's activities, fragments, adapters and helpers, every view lookup still wraps findViewById in an explicit cast to the widget type, even though the target field or local already names that type. The IDE and lint flag these as redundant casts, so real warnings get lost in the noise, and the extra syntax makes view setup longer and harder to read. Please clean up these lookups project-wide so they read plainly and stop producing redundant-cast warnings, with no change to which views are bound or to how any screen behaves.

Right now MainActivity binds its views in setupView, onBackPressed and initView by calling findViewById and casting the result: LinearLayout for the promotion, event, other, telephone and news buttons, ImageView for the category and footer images and the banner, Toolbar for toolbar_login, ImageButton for the back button, TextView for the toolbar title found through toolbar.findViewById, and DrawerLayout for the drawer. The same pattern repeats in the RecyclerView view holders of the telephone, media and event adapters, in DrawerItemCustomAdapter, in DetailRecord, in NavigationDrawerHelper and in the fragments' initView methods.

These casts are leftovers from when findViewById returned a plain View. On the platform level the project builds against, findViewById is a generic method that returns T extends View, and the compiler infers T from the assignment target. So every cast here restates a type Java already knows, and lint reports each one as redundant. There is no functional problem, only noise and clutter that hides warnings that matter.

The fix is to drop the cast and let inference do the work, keeping each assignment's declared type exactly as it is. I prefer this to the alternatives the code suggests. Introducing view binding or a helper for lookups would change how every screen is wired and go well beyond a cleanup. Suppressing the lint check would hide the warning but leave the clutter. Removing the cast keeps every id, every field and every call order the same, so the change is purely syntactic. I also leave alone the casts that are not on findViewById, such as the LinearLayout.LayoutParams cast on the toolbar's layout params and the RecyclerView.LayoutParams casts in the adapters, since those are still needed. The same goes for the Activity cast on the context in DrawerItemCustomAdapter.

Edge cases to check. Inference only works when there is a target type. Every site I am touching is a direct assignment to a typed field or local, so T resolves cleanly. If a result were passed straight into an overloaded method or chained into a call, dropping the cast could fail to compile or pick the wrong overload, so I keep an eye out for that pattern in the files not yet covered. The lookups on toolbar, itemView, v, listItem, view and activity are generic too, but each call site's receiver type still needs a look to confirm it. A type mismatch between the layout and the field still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null, as before. Runtime behaviour does not change either way.

The same cleanup goes through the other classes that use the old pattern: the adapters, the drawer helper, DetailRecord, LocalNewsWebViewNoBannerFragment, UdonFragment and probably a few more fragments. I remove casts whose imports become unused only if nothing else in the file still references them. Several types are still used in field declarations, so most imports stay.

For verification, the main guarantee is that the project compiles and the redundant-cast lint warnings on findViewById are gone. Beyond that, a smoke test that launches MainActivity and checks that the toolbar, the category buttons and the drawer are found and respond to clicks, plus opening the event and media lists so their view holders bind, pins down that no binding silently changed.